The hotel screens no longer compile against the current entity and adapter APIs. The room-menu and filter entities now expose their selection state as `isSelect` rather than `select`. The list adapters now configure their empty view through the `isEmptyViewEnable` and `emptyView` properties. The room order screen should build again and behave exactly as it does now.

RoomOrderActivity marks the active filter tab in two places. The first is when the filter list arrives, where it compares `item.code` against `code`. The second is in the tab click handler, where it compares the index against `poi`. Both write to `item.select`. The empty order list is set up through `setEmptyViewEnable(true)` and `setEmptyView(emptyView)`. The entity field is now named `isSelect`, and the adapter base class now exposes empty-view state as the properties `isEmptyViewEnable` and `emptyView`. Because of that, these calls no longer resolve. I'm only renaming and switching to property assignment. I'm not adding compatibility aliases on the entity, because the other hotel screens are moving to the new names in the same pass. HomeStaySearchRoomActivity, AllNetHotelActivity, SelectRoomActivity, SelectGuestPop and SelectHomeStayDetailActivity each switch their empty-view setup to the same properties.

Behaviour has to stay identical. Exactly one tab stays highlighted after an onResume refetch and after a tap. The "暂无订单～" hint still appears when the list is empty. The empty view still has to be assigned before `binding.rec.adapter`, and the ticker posting order stays untouched. The remaining call sites elsewhere probably still need a look. A quick check should confirm the tab highlight and the empty-state view on this screen.